The login screen's web view setup looks up the same WebView from the binding a second time under another name, with a cast, right after it has already been cleared. That duplication makes the method harder to follow. Configure and load through one reference, with no change in behaviour.

At the moment the method clears the cache, history and form data on `webView`. It then casts `getBinding()` to `ActivityInstagramLoginBinding`, reads `.webview` into a second local, `loginWebView`, and uses that for everything else: the `webViewClient`, the settings block and the `loadUrl` call with `createViewModel().getLoginUrl()`. Both names very likely point to the same view. Still, I want to check where `webView` is assigned, because this cleanup only keeps behaviour the same if it really is the binding's webview.

If that holds, I drop the second lookup and its cast and route the rest through `webView`. The try/catch around the settings stays as it is, still logging with `LogKt.logMeD`. The cache mode, database, JavaScript and DOM storage flags keep the same values, and the URL still comes from the view model. Nothing else needs to change. A test, or at least a manual run, should show that the client is attached, the settings apply and the login URL loads on the same view that was cleared.